The view holder for the "recently played" mini-game row no longer fits the reworked shared view holder and card item APIs. It still overrides and calls the event helper through an old getter-style method, sets exposure events through a setter call, and reads QQ mini-game data and the "more" link through old field names. As a result it does not line up with the base class and item types it depends on. It needs to follow the new API so it builds again, with the same behaviour: clicks, the "more" link fallback, the game list and exposure reporting.

Right now `RecentVgameViewHolder` overrides `getEventHelper()` to return `recentViewModel`. Both `onMoreClick` and the adapter's click callback go through that method. For a QQ item, the "more" link comes from `qq_game_recently_played.value`, and the game list comes from `item.games`. Exposures are collected into a `mutableListOf` and handed over with `item.setExposureEvents(...)`. The shared `SubjectTitleViewHolder` and the card items have moved to Kotlin properties. The base now exposes `eventHelper` as an overridable property, and items expose `exposureEvents` as a settable property. On the QQ item, the games sit under `data`, like the WeChat item, and the link sits under `linkQqGameRecentlyPlayed.moreLink`. Every call site here has to follow.

I'll override `eventHelper` as a property with a getter that returns `recentViewModel`, keeping the narrower `GameCardPresenter` type so `onLinkCardClick` and `onGameCardClick` still resolve. I'll use a getter rather than an initialised value, because the view model reference is resolved through the holder. That matches how the other holders are being converted. The exposure list becomes an `arrayListOf`, probably because the property is typed as `ArrayList`. Then I assign it directly. I'm not changing the `dispatch` block or the ordering around it in this pass. The `when` over item types now reads `data` for both mini-game items, and anything else still yields an empty list.

The edge case to keep is the "more" click when the QQ item has no link. `moreLink` may be null, and the elvis fallback to `LinkEntity(blockId = "qq_mini_game_column")` must still apply. I still need to check that the renamed fields exist with matching nullability on `CustomRecentQqMiniGamesItem`. A test should pin down three things: the "more" click with and without a link passes the right entity to the presenter, a game tap forwards position and game, and the QQ item's games feed the adapter.